The shared screen base class has moved to a new vocabulary. The screen-loading hook, the property holding the current screen's data and the parent view group that field views go into all have new names, and every screen subclass is being brought in line. The templated list screen still uses the old names. As a result it no longer builds against the base class, and its list-loading and handler-field insertion would never run. It needs to work with the renamed base class members and keep exactly the same ordering and insertion behaviour it has today.

Today TemplatedListScreen overrides onScreenLoaded. That override returns early on a null screen, loads the templated list, inserts handler fields and then calls super, in that order, because the base class has to see the list and pager already in place. setFields reads the inherited screen property to find the insert index and the anchor child index, and adds the new fields into screen.fields. removeViewsOfType, addValdaLor and findInsertChildIndex all work through contentLayout. The base class now exposes these as bindScreen, screenData and container. The other screens, such as ChatScreen, ReportProblemScreen, PushAlertScreen and SignUpValidationScreen, already override bindScreen. So this class has to follow, or its override either fails to compile or never gets called.

I could ask for deprecated aliases on the base class. But everything else is moving to the new names in the same pass, and a stale hook name would stop the class building if an alias were ever removed. A straight rename keeps all the subclasses consistent. The logic itself stays as it is. The load order is unchanged, the anchor lookup still yields null when the anchor has no view or indexOfChild returns a negative value, and setFields still falls back to -1 for the child index. Inside findInsertChildIndex the local parameter keeps the name screen, so that body only needs the container swap. The nearby comment still mentions contentLayout, which is now slightly stale, and I should update its wording.

Other subclasses of this class probably need a look as well, in case they override onScreenLoaded or touch the old property names. A test should check three things. Binding a screen runs list loading before handler-field insertion, and both run before the base binding. setFields splices the fields into screenData.fields at the anchor index and puts their views into container at the matching child position. Tagged templated views are removed from container before the new ones are re-added.